TvScheduleActivity does not use the project's normal conventions. Its ButterKnife bindings and click handler point at a separate ViewIds holder rather than the generated R.id resources. JSON parsing goes through an odd AppContext type from an unclear oc package. The activity should bind and parse the same way the other converted activities do, with standard resource ids and Gson, so it builds and reads consistently.

Right now the two view fields are bound with @BindView(ViewIds.setting_rv) and @BindView(ViewIds.title_tv). The back-button handler is declared with @OnClick(ViewIds.back_iv) and compares v.getId() against that same constant. In onResponseReceived, a successful response is turned into Data with new AppContext().fromJson. The ViewIds holder and AppContext from oc are unclear, and they don't match how Android resources and Gson are normally used. AuthorDetailActivity and BookMarkActivity are being moved to R.id and Gson in the same pass, so this activity should follow suit. I'll switch every ViewIds reference to R.id, including the comparison inside onViewClick, so the annotation and the check stay in agreement. I'll drop the ViewIds import and swap the oc.AppContext import for com.google.gson.Gson.

Behaviour should stay the same otherwise. Error responses are still ignored, and the parsed Data is still unused. I'm not changing either here. I still need to confirm that the layout actually defines setting_rv, title_tv and back_iv under R.id, because ButterKnife fails at bind time if it doesn't. A reasonable test checks that the activity inflates, that the RecyclerView and title are bound, and that tapping back finishes the activity.